The data pojos such as FullPropertyPrice currently depend on an unclearly named helper in a Sentry utility package for parameter null checks and equality. They should use the standard Kotlin runtime intrinsics instead. That makes them readable and stops them leaning on a crash-reporting library's internals.

Right now FullPropertyPrice calls g_2.Q("price", price) in its constructor and g_2.A(...) in equals to compare price and tiers. What these do is unclear from the names. The call sites suggest a null check and a null-tolerant equality, but the names say nothing, and the class lives in io.sentry.util, which has nothing to do with a data holder. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'm switching to them rather than writing a local helper so that every pojo (PetAndAvatar, FullAddress, QrCodeAndAttachment and the rest) uses one well-known API.

One thing to watch is argument order. g_2.Q takes the name first, while checkNotNullParameter takes the value first and then the name, so each call needs swapping. equals keeps its structure. A test should pin down that a null price still throws, and that equals still treats matching prices and tiers, including null tiers, as equal.